The dynamic list has two problems. First, the "look" request sends the wrong user id, apparently because the id is read when the adapter is built, before a context is available, so the server likely ignores these requests. Second, items with no attached files can show a thumbnail and open a picture viewer left over from a recycled row. Look requests should carry the logged-in user's id, and rows without files should show no image and respond to no taps.

Today `uid` is filled in the `WoQuDynamicAdapter` constructor from `UserModel.getMyUid(mContext)`. In BaseQuickAdapter, `mContext` is probably set only once the adapter creates view holders, so at construction it is probably null and `uid` ends up wrong or stays at -1. Every `look` call then posts that value. The simplest fix the code suggests is to move the read to where the context is known to exist. The first `look` call only happens after rows are bound, so I read it there when `uid` is still -1 and keep the value. If `getMyUid` itself returns -1 because no one is logged in, the next call simply tries again. Reading on every call would also work. Reading lazily keeps the change small and keeps the current caching.

In `convert`, the image and its click listener are set only when `getFile_path()` is non-empty. A recycled holder therefore keeps the previous row's thumbnail and listener. I add an else branch that clears the Glide request on `imageView` with `GlideApp.with(imageView).clear(imageView)` and sets a null click listener. I also update the comment so it matches the new behaviour. A test should check two things: a look request after binding sends the real uid, not -1, and a row with an empty path bound into a recycled holder shows no image and ignores taps.